The bottom bar's buttons don't do what they say. Tapping News switches night mode off instead of leaving the expanded news feed for the home page. Tapping any button while the popup or tools menu is open leaves that menu on screen. Each button should close open menus first and then perform its own action.

Today every bottom bar handler except multi-tabs calls the activity's onRefresh() as a catch-all. Menu is wired straight to showHome(), multi-tabs to goBack(), and News to setNightMode(false). Nothing hides the overlay menus, and the night-mode call has nothing to do with the news feed. I'll give the activity intent-named entry points. One dismisses popups by asking overlayManager to hide the popup and tools menus without animation and then still calls onRefresh(). The others are showMenu, showMultiTabs and showNews(boolean). showNews sets floatingMenu's news-expanded state rather than touching night mode. showMenu and showMultiTabs keep forwarding to showHome() and goBack() for now, so only their names change.

overlayManager and floatingMenu may be null early in the lifecycle, so both need guarding. The Bottombar setter is renamed to setToolbarDataProvider, so its callers need updating. Tests should check that News collapses the feed and leaves night mode alone, and that an open popup or tools menu is hidden before any button's action runs.